The family-tree game can ask about a member who never appears in the drawn chart. This happens when a family has more members than the chart can hold. Every name the game can ask about should be visible in the chart, so that each question can be answered from what the player sees.

Today createFamTree builds a node only while names holds at most 19 entries. The loop over a member's children, however, adds each child to names before recursing and never stops early. In a wide family such as one root with 25 children, the later children are pushed into the question pool even though their own subtree call finds names already past the cap and draws nothing. The random pick can then land on a name with no cell in the chart. I want the loop itself to stop adding children once names reaches 19. That keeps the pool and the drawn nodes in step, and it is simpler than pruning names afterwards or cross-checking the page.

A test should build a root with 25 children, start LaunchGameActivity and read the HTML last loaded into webView_game. It should then assert that every entry in activity.names appears as a "<td>name</td>" cell. The plain names C1 to C25 escape to themselves, so the match is exact. Separately, escapeForChart should also escape commas and be applied to the photo paths.